Some screens ask for the status bar height before they have a context, often from Java, and the call crashes because the helper assumes a non-null Context. Callers should be able to pass a missing context and get 0 instead of a crash.

Today StatusBarUtil.getStatusBarHeight takes a non-null Context. It reads the "status_bar_height" dimen identifier and returns its pixel size, or 0 when the identifier is not above zero. Java callers bypass Kotlin's null check at compile time, so a null context probably fails at the parameter check or on context.resources. The nested StatusBarHelper and the separate top-level StatusBarHelper both forward to this method with the same non-null signature. I could make every caller check for null first. Instead I make the parameter Context? and return 0 for null early. That matches the existing "0 when the system has none" contract and leaves the lookup unchanged.

Both helper wrappers need the nullable parameter too, or they would still reject null before delegating. Kotlin callers that pass a non-null Context keep compiling. A test should check that null gives 0 and that a real context still gives the resource value, or 0 when the dimen is missing.